The launcher looks up the "activity" system property twice: once to decide whether update checks go through the proxy, and again to pick the activity class it starts. Both lookups repeat the same default. Read the property once and use that single value in both places.

Right now Start calls System.getProperty("activity", CutTheRope.class.getName()) twice. The first call decides whether updates.useAsProxy() runs, so only the game's update check goes through the proxy. The second call, inside the launch block, gives Class.forName the class to load before Robolectric.buildActivity(cls).setup() runs. The two calls can only give different results if the property changes between them, which seems unlikely. Still, the default is written twice, so an edit to one call could miss the other.

I'll read the property once into a local activityName before the proxy check. The check compares activityName to CutTheRope's name, and Class.forName(activityName) uses the same value. The variable has to be declared before the try block so it is in scope for both uses, and it is never reassigned, so the anonymous or inner code can capture it. Behaviour stays the same. A quick launch with and without -Dactivity should confirm the proxy is used only for the default CutTheRope activity, and that the chosen class still starts.